Several paths break when data has not been loaded or could not be read. If notifications are filtered with setting 0, the special message step relies on substitution plans that the caller may never have loaded. If homework.txt cannot be read, the homework list stays empty-handed: the calendar page fails, and a later save may cut the file down and lose the user's homework. Special messages whose plan has an empty title also get an empty date. All of these should behave sensibly: load what is needed, show an empty page, and keep the file intact.

When filter_setting is 0, the block that calls loadSubstitutionPlans is skipped. The special message step then reads substitutionPlans exactly as the caller left it, which the old comment admits, so it can still be null. I want that step to stand on its own. Just before the special message filter is read, I load the plans if substitutionPlans is still null. I keep the load inside the non-zero branch, where it must run before filterSubstitutionPlans. An unconditional reload there could throw away plans a caller has already loaded, so I only load when they are missing.

In the same loops, each special message takes its date from the plan's title whenever the title is not null. A plan with an empty title then gets an empty date. Titles are probably never null now, so the test that matters is length() != 0, and an empty title leaves the entry's date alone. If some path can still give a null title, this check would throw, so I still need to confirm how HtmlTextList is filled everywhere.

homeworkList stays null when homework.txt cannot be read. saveHomework passes it straight to writeHomeworkEntries, which probably leaves the file empty or shorter. I skip the write when the list is null. The calendar adapter also loops over store.homeworkList.size(), so it needs a null guard to show an empty page. Any other users of homeworkList still need a look. Tests should cover three things: filter setting 0 with no preloaded plans, a special message with an empty title, and an unreadable homework.txt that stays unchanged after saveHomework.